When the Smart-ID signing dialog finishes after the hosting fragment has been recreated, for example after a configuration change or process restore, the signing result is lost. The result should always reach the host, so a signature a user completes is never silently dropped.

Today the listener for SmartIdFragment.TAG results on the child fragment manager is registered only in the show path, right before a new QR dialog is added, and only when no fragment with that tag already exists. If the host is recreated while the SmartIdFragment is still showing, onCreate registers the listeners for KEY_SELECT_ACTION, REQUEST_KEY_CONFIRM_DELETE and REQUEST_KEY_SHOW_NEEDED_SETTINGS but not this one. The restored dialog then posts its result with nobody listening, and it is probably never delivered.

I'll also register onSignResult in onCreate next to the others. I'm keeping the registration in the show path in case onSignResult clears the listener. If it does, the next dialog would have no listener without re-registering, so that call stays and I'll update its comment to say why. A test should recreate the host while the dialog is showing, then deliver a result, and check that onSignResult runs exactly once.